The Robolectric test classes each declare their own copy of the main-looper settle helper. Several also repeat small helpers for clicking a view, reading its visibility and reading a private field. The copies drift, as ActivationTest already waits 1100 ms where the others wait 50 ms. Every screen test should share one set of helpers.

AboutTest, CountriesTest, MenuTest, RestoreTest, MainStateTest and ActivationTest each define a private settle that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. Most use 50 ms. ActivationTest uses 1100 ms so the continue button's 1 s debounce can pass. MenuTest and ActivationTest also repeat Activity.click and Activity.visibility, and MainStateTest has its own Any.field reflection helper. All of these classes already extend AppTest, so that base class is the natural home. I'll give its settle a millis parameter that defaults to 50. That keeps the callers that take no argument working as they are.

In this file, settle goes away along with the now-unused Looper and Duration imports. The existing calls then resolve to the inherited version. ActivationTest still needs its longer wait. I'll give it a clearly named wrapper that calls settle(1100), rather than overloading the name locally. AppTest needs View and Duration imports. No behaviour should change: every test should pass unchanged and keep the same timings.